The use-case delivery test repeats the same polling loop in three places. Each copy keeps its own 5-second deadline, sleeps 10 ms between checks, and idles the Robolectric main looper while it waits for background work to report back. The copies are easy to let drift apart, and they make the test harder to read. I want one shared way to wait for a condition, so every place waits the same way and each test's intent stands out.

Today awaitValue polls until liveData.value is non-null. It gives up after 5000 ms. On each pass it sleeps 10 ms and idles shadowOf(Looper.getMainLooper()), which lets JobExecutor threads finish and UiThread post their results. The error-path test copies the same loop body twice. First it waits while errors is empty after loadDistributor(3). Then it uses a separate writeDeadline and waits while errors.size < 2 after execute(Completable.error(writeFailure)). The only real difference between the three copies is the stop condition, so I'll pull the loop into a private waitFor that takes a () -> Boolean. I'll keep the 5 s deadline, the 10 ms sleep and the looper idle as they are. awaitValue becomes waitFor { liveData.value != null } and then returns the value, so its callers don't change.

One detail matters. The old second loop ran while size < 2, which means it stopped at two or more. With waitFor { errors.size == 2 }, an unexpected third error would keep it spinning until the timeout. Either way the assertEquals on the full list that follows catches a wrong count, so the test outcome is the same. Like the old loops, waitFor doesn't fail on timeout; the assertions after it still decide the result. No production code changes. The tests should still pin down that the first failure arrives alone, sets unhandledError, and leaves distributorLiveData null, and that the write failure comes after it in order.